InfoCardBinding has no way to inflate its own layout. To get one, every screen has to inflate R.layout.info_card by hand and wire up the header, the text fields, the finish rows, the divider and the footer itself. That is repetitive and easy to get wrong. When a view is missing from the layout, the failure is vague or surfaces later.

InfoCardBinding should offer the same one-call inflation as the other bindings in the package, taking just a LayoutInflater. If a required view is absent, it should fail straight away with a message that names the missing view's resource.

InfoCardBinding currently holds a ConstraintLayout root plus the header binding, five TextViews (nameText, emailText, phoneText, addressText, notesText), two finish rows, a divider view and a footer binding, all set through its constructor. Nothing in the class creates the view tree. So each caller has to inflate info_card, look up every id and construct the binding by hand. Sibling classes such as StatsPanelBinding, EditFormBinding and FrameContentBinding are getting the same static entry point, so this one should match them.

I'll add a static inflate(LayoutInflater) that inflates R.layout.info_card with a null parent and attachToRoot false. It then resolves each id in turn. I'll use a labeled block that records the current id before each lookup and breaks out on the first null. After the block, a single throw builds the NullPointerException from "Missing required view with ID: " plus getResourceName(id). That keeps one error path and reports exactly the first missing view, which is better than a separate throw per field.

The header is bound through ItemTitleBinding.bind. finish_label, finish_note and the footer are bound through SingleLinearBinding.bind. The divider stays a plain View. The root is cast to ConstraintLayout, which assumes the layout's top element really is one, and that still needs a check against the XML. The id-to-field pairing is unclear: nameText reads tv_version_name, emailText reads tv_check_update, and so on through tv_copyright for notesText. I'll keep those ids as the layout defines them rather than rename anything. The class needs imports for LayoutInflater and the app's R class.

A test should inflate the real layout and assert that every field is non-null, that the nested bindings are populated and that the root is a ConstraintLayout. It should also inflate a layout variant missing one of these ids, for example divider_view. It should expect a NullPointerException whose message names that resource, and confirm that when several ids are missing, the first one in lookup order is the one reported.